The app's EventBus messages currently use an event type kept in the business event package. A shared response type, EventMessage in app.api.response, now replaces it. PersonCenterFragment's bindAccount subscriber still takes the old type, so it would stop receiving the code 37 bind-account events. It must keep receiving them.

PersonCenterFragment subscribes on the main thread through bindAccount, and the parameter is currently EventEntity. EventBus routes a post by the runtime class of the object. MainPresenter is moving its code 37 post (bindAccount) and its code 38 post (skipBindAccount) to EventMessage from app.api.response. The list event with code 36 moves to BindAccountEvent. A subscriber still typed on EventEntity would silently never fire, or would fail to compile if that class goes away. So I switch the import and the parameter type to EventMessage, and leave the code 37 check and the reload logic as they are.

I could keep both types and bridge between them, but renaming everywhere is simpler and leaves one event class. Other subscribers and posters need the same swap. SignProtocolDialog, CommoditiesPopupwindow, LoginHelper and PrivacySettingPresenter are among them, and the remaining ones still need a look. A test should post EventMessage with code 37 and check that the fragment reacts.